The check box tree cell misbehaves in two ways. A cell built by passing it a CheckTreeView ignores mouse clicks entirely. And once a cell has shown an item and is then reused for an empty row, clicking that empty row still toggles the item it used to show. A click on a cell should only ever toggle the item that cell currently displays, and a click on an empty cell should do nothing.

The click handling lives in a setOnMouseClicked handler, probably registered in the no-argument constructor of TreeItemCellWithCheckBox. The constructor that takes a CheckTreeView only calls updateTreeView and setSkin and never chains to it, so cells built that way never get the handler. The handler flips whatever the checkBox field points to. The code assumes that a null field means "no item yet", but the field is set only in the branch of the item update where the graphic is a CheckBox. When the cell becomes empty nothing resets it, so the field keeps the old CheckBox. That box is probably still bound to the previous item's selected state, so a click on a blank row unchecks or checks an item the user can't see. I'll have the CheckTreeView constructor call this() first, and clear checkBox to null in the empty branch of the update. The handler's existing null guard then covers the empty case, and its comment should say "while the cell has no item" rather than "before the first non-null update". I prefer this to rebuilding or looking up the graphic on each click because the handler already relies on the field.

The test should build a cell over a CheckTreeView whose root is a CheckBoxTreeItem. Point it at index 0, click, and assert the item becomes selected; that proves the handler is now wired. Then move it to an index with no item, click again, and assert the item is still selected.